In the Robolectric tests, activities started through the test helper's launch never get closed when their test ends. The app's stores and their live data persist across tests in the JVM, so screens left running from earlier tests keep observing them. A planner screen, for example, re-reads the option definition on every request change and drops an option a later test offers. Each test should start without leftover activities from earlier tests.

Right now StartApp.launch resolves the manifest's launcher activity and calls Robolectric.buildActivity(cls, intent).setup().get(). It returns the activity and discards the controller, so nothing can pause, stop or destroy it afterwards. Robolectric gives each test a fresh application, but the stores are static, so their LiveData keeps every observer registered by an earlier screen. A new test such as the location-option search offers "cdtStation" and changes the request params. An old planner screen then reacts to that change and removes the option. Tearing the stores down would be more invasive. Asking every test to close its own activity would be fragile. It is better to track every controller that launch builds and close them all after each test.

I am keeping a static list of ActivityController and a closeLaunched method. That method copies the list, clears it, and closes the controllers in reverse order. Clearing first means an exception while closing one controller cannot leave stale entries for the next test. Closing last first mirrors the order of a back stack. The test application needs a hook to call it. A TestLifecycleApplication subclass whose afterTest does this, named in robolectric.properties, is the natural place. The new location-option test should show that the option survives alongside earlier tests that launched activities.